Two older screens break when Android recreates them, for example after a rotation or a configuration change. The analytics consent screen, when it is opened in the mode that requires an answer, can be dismissed with the back button once it has been recreated. That lets users skip a choice they must make. The saved timeline screen shows its timeline twice after recreation. Both screens should behave after recreation exactly as they did on first launch, and tests should guard this.

The existing tests in OlderActivitiesTest only launch each activity once through the start helper, so nothing checks what survives recreation. For the consent screen, the require-response behaviour comes from the AnalyticsConsentActivity.EXTRA_REQUIRE_RESPONSE intent extra. Back is probably blocked only on a first creation, perhaps because the flag is held in state that is set up once. The intent survives recreation, so the activity should read the flag from it again each time instead of relying on anything set only on the first pass. For SavedTimelineActivity, the likely cause is that onCreate adds the timeline fragment into R.id.timeline_container every time. The FragmentManager restores the old one, and the new one lands on top of it. The usual guard is to add the fragment only when there is no saved state, or when nothing already sits in that container. That is better than removing and re-adding, because it keeps the restored fragment's state.

The tests need an ActivityController, built with Robolectric.buildActivity and setup(), because the controller offers recreate(). The consent test passes the extra set to true, recreates the activity, calls onBackPressed on the new instance, and asserts that it is not finishing.

The timeline test keeps the same extras the existing saved-timeline test uses, "TAB_NAME" set to settings and "SETTINGS_KEY" set to saved. After recreating, it idles the main looper so pending fragment transactions commit. It then counts the fragments whose id is timeline_container and expects exactly 1. Filtering by container id matters because other helper fragments may be attached and should not affect the count.